The auto-create confirmation dialog in work order tracking fails in three situations where it should either create features or explain why it cannot. A work order on a site with no map breaks instead of reporting the missing feature class setting. A work order whose asset names a feature class but has no feature and no coordinates is not reported cleanly as having no feature found. A pole whose feature lives on an ArcGIS feature service layer with text key columns is not matched. Users need the dialog to carry on and give the proper message in each case.

Three paths in PlusSConfirmAutoCreateDialogBean misbehave. Each is a gap in handling a case the surrounding code already half expects, so I want small local fixes rather than a restructuring.

First, the site with no map. The lookup through the PLUSSGIS service's getMap(userInfo) can return null when the user's site is mapped nowhere. The code passes that straight into getFeatureClass(rmbo, mapManager), which probably dereferences it. I could add an early return with a new message, but the dialog already has a message for this case, autocreate_no_config_fclass_workorderid. A site without a map has no feature class setting, so I will treat a null mapManager as a null featureClassName and let the existing branch report it. The test that deletes PLUSSMAPSITES should first expect that message. Then, still inside the same open dialog, it should insert a MAPSITES row for CITY/SITE1, press OK again and expect the dialog to close with W1 written to WOPOINT. That pins down both the refusal and the recovery through the host's map sites.

Second, the where clause built for ArcGIS-backed mbos. When the mbo class name contains "ArcGISMbo", the value is read by Maximo type code: 19 with getLong and 6 with getInt. Any other type appends nothing after the opening quote. Text key columns such as MXASSETNUM and MXSITEID on a feature class therefore produce a clause with an empty value. The fix is an else branch that appends getString. I keep the typed reads for the numeric codes because those are the reason the ArcGIS branch exists, and I extend the comment to say that other types are read as text.

To exercise this, the feature-service test gains a second layer. POLEFEATURE goes on layer 0 of the Electric service, with an ArcGISMboSet MAXOBJECT, OBJECTID, MXASSETNUM and MXSITEID attributes, and a SPATIAL_POLEFEATURE relationship from ASSET. Pole P100 has its PLUSSFEATURECLASS set to POLEFEATURE. The existing assertions for WOFEATURE must still hold with the pole on a service layer.

Third, the centroid loop. When a related mbo has no feature and also no coordinates, the code falls out of its inner checks. It then continues into the loop over mapServices.get(gisMbo.getName()), which is probably wrong or failing for a feature class with no service entry, like ELECPOLE here. Such an mbo adds nothing to the centroid, so the right move is a plain continue at the end of that branch. The work order is then reported through the existing nofeature_found path rather than tripping on the service lookup. I am not touching the earlier continues in that branch, which cover the cases that do have data.

For the general test I add asset P400 with feature class ELECPOLE and no feature, plus work order W7 on it with HASCHILDREN 0. I open wotrack, pick W7 by where clause, run the dialog and expect autocreate_nofeature_found_workorderid [W7]. I place these steps before the MAPMANAGER update that nulls PLUSSAUTOCREATEWOFC, so the existing no-config assertion at the end still comes last. I also leave the S1 and W3 assertions in that test as they are.